Recording a video with the app's own recorder from the post composer does not get the clip into the post. The recorder opens and records, and its preview has a send button, but after returning to the composer the recording does not reliably show up as an attachment. Wanted: a clip recorded in the app appears in the composer's video player, sharing the post queues its upload until the network is available, and once online the server receives the post with that recording attached. Offline-friendly video posting is a core flow and should not quietly lose the user's clip.

When the composer gets a result for the video request (code 1331), the attachment host handles it by calling host.getOutputUri() and, if that is not null, sets a pending count of one, shows progress and goes on to attach the file. That works when a camera writes its recording to the location the host handed out. The in-app recorder behaves differently. It probably saves its clip to its own file and reports where in the result intent under the "EXTRA_URI" extra. The host never reads that extra, so it looks at its own output location, which for this flow is likely empty or unset, and the recording is lost.

The smallest fix is in the result handler. If the result data is not null and carries "EXTRA_URI", I use that Uri. Otherwise I fall back to host.getOutputUri(). That keeps the current path working for any camera that writes to the supplied output and returns no extra, and it handles a null data intent without crashing. I could make the recorder write to the host's output location, but the recorder already reports its own location in the result, and reading that keeps the two sides decoupled. The existing null check on videoUri still covers the case where neither source gives a location, so nothing is attached and no progress starts.

I need to confirm that the rest of the 1331 branch accepts a content Uri from the recorder's file provider as readily as the host's own output, for reading bytes and for the upload. I also need to confirm the recorder always sets "EXTRA_URI" when the user taps send in its preview. A cancelled recording should come back without it and should not attach anything.

The test should cover the whole path, not just the handler. It initialises a test WorkManager with a synchronous executor, grants the camera permission and refreshes the file providers. It then taps the composer's video camera button, captures the started activity, builds the recorder from that intent, and taps capture twice to record and stop. Next it waits for the preview's send button, taps it, and feeds the recorder's result code and intent back to the main activity. It then checks that the video player is shown, shares, and waits for the composer to close. It should check that an upload is enqueued and waiting for the network, mark its constraints as met, and finally check that the server's stored upload for the post's first media id is a real MP4, with "ftyp" at byte offset 4.